The addon installer in WowAddons configures StoreArchiveUnpacker through setWork and setLimit calls. The unpacker's configuration surface is moving to plain Kotlin properties, so these call sites need to use property assignment, with the same work directory and the same size cap as before.

In WowAddons, the unpack path creates a StoreArchiveUnpacker for the "Addons" store. It sets the extraction directory to the freshly created tree and caps expansion at MAX_EXPANDED_BYTES through setWork and setLimit. Then it calls unpack and maps StoreArchiveUnpacker.TooLarge to the local TooLarge. The unpacker is being reshaped so that work and limit are exposed as mutable Kotlin properties rather than setter methods. Once that happens, the explicit setter calls here will likely stop compiling, or at least stand out as inconsistent.

I'll switch to property assignment. The values and their order stay exactly the same: work is set before limit, and both are set before unpack runs, so the size cap still applies to the whole extraction. I still need to check whether the properties carry custom setters that add validation or side effects the old methods lacked, and to find every other caller of setWork or setLimit so they get updated too. A test should confirm that an archive expanding beyond MAX_EXPANDED_BYTES still raises TooLarge, and that a normal archive still lands in tree.